The view-binding classes for our dialogs keep the bound buttons in fields named view, view2 and view3. From those names you can't tell which button each field holds. In unbind() you have to trace back through the constructor to confirm that the right listener is being detached from the right button. We want each of these fields to say which button it holds, in DialogAddReferCode and in the sibling dialog bindings, with no change in behaviour.

In DialogAddReferCode_ViewBinding the constructor finds btAdd and btCancel and stores each one in a public field, view and view2. It then attaches AddReferCodeClickListener and ReferCodeCancelClickListener. unbind() nulls the target's fields, calls setOnClickListener(null) on both stored views, and nulls them. That works, but the constructor also has a local variable called view that it reuses for both lookups, so this.view = view reads like a tautology. The mapping from view2 to btCancel is only visible by reading the order of the lookups. I'm renaming the fields to btAddView and btCancelView after the button ids they hold. I'm keeping the same visibility and the same unbind order, and leaving the reused local alone, because it is just a short-lived handle.

The same pattern exists in DialogAddCoupon, DeleteCardDialog and DialogYape. DialogYape has three buttons, so view3 becomes btChatView there. I'll rename all of them together so the naming stays consistent. The fields are public, and the listener classes receive the binding instance (this) in their constructors. So before renaming I still need to check that no listener or other caller reads view, view2 or view3 directly, because a leftover reference would stop compiling. A test should confirm that clicking each button still fires its handler, and that after unbind() each button's click listener is cleared.